MineOrderDialog cannot be used as it stands. Its constructor takes no Context and passes null to BottomPopupView, and its view setup sits in a method called l() that probably no longer lines up with the base class hook. It needs to take a Context, and its setup should run through a clearly named creation callback.

Right now MineOrderDialog has a no-argument protected constructor that calls super(null). A popup view built without a Context cannot inflate or attach its layout. Its binding lookup and wiring live in an override named l(), and the class comment refers to it by that name. That name is unclear. The same pattern shows up elsewhere: the adapters use i() and g() for creating and binding view holders, and SettingDialog uses l() too. All of these are moving to readable callback names, so this dialog should follow. I will make the constructor take a Context and pass it through to super. I will rename l() to onCreate() and update the class comment to match. The body stays as it is, including the viewId bookkeeping used in the missing-view exception.

I am keeping the constructor protected, while SettingDialog's becomes public. Whoever builds this dialog still needs a look, since those call sites must now pass a Context. I also need to confirm that BottomPopupView really declares onCreate() with a matching signature, or the @Override will not compile. A test should show the dialog inflates with a real Context and that onCreate() fills binding from the popup's impl view.